Most properties on DashboardSettings have names that do not match their types. For example, `dashboardOptions` holds a CurrencyConfiguration, `selectedPlanId` holds the splash animation resource, and `cache` holds the prospect configuration. Readers are misled at every call site. Each property should carry a name that says what it holds, and behaviour should not change.

In BalanceValueLayout, `isUnitPrefixed` and `getDecimalsCount` read `isCurrencyPrefixed` and `decimalsCount` from `omnisConfiguration.dashboardOptions`, which is really a CurrencyConfiguration. The other properties have the same problem. `overrideConfiguration` is the Mitanix config, `planConfiguration` is the About-files config, `defaultSheetOrder` is the DashboardConfiguration, `subscriptionConfiguration` is authentication, `dashboardOverride` is rating and `planMenuItemsConfig` is Ace. I plan to rename each property after its type: `currencyConfiguration`, `mitanixConfiguration`, `prospectConfiguration`, and so on. `selectedPlanId` becomes `splashAnimationRes` and `language`/`baseUrl` become `environment`/`country`, but I should confirm those two by checking where they are assigned.

Only the names change, so every reader has to follow. That includes QuantityFormatter, the splash and prospect view models, the Ace, rating, authentication and Mitanix providers, comments that mention the old names, and probably the setters in each country configuration. A compile catches any reader I miss. Defaults and null fallbacks stay as they are. Existing tests should still pass and should keep pinning down credit-only prefixing and the configured decimal count against the fixed two decimals used for other units.